The fallback in ExternalPlayer that picks the first configured launcher still calls the old list helper `collections.ListOps`. The rest of the codebase is moving to the consolidated list utilities under the app's collections package. This file should follow suit, so the old helper can be retired without breaking the build.

Today, when the player setting is null or no named entry launched, ExternalPlayer falls back to `ListOps.first` on the launchers' value. It casts the result to `ExternalPlayer.PlayerEntry` and calls `launcher.launch(chooser, play)`. The import comes from the bare `collections` package. Neighbouring classes are already switching to `app.collections.ListUtils2`. ContentRowPresenter, for example, moves from `lastItem` to `last`, and PlayerKeyHandler drops `app.collections.ListOps`. Keeping one file on the old helper would block removing it. So I change the import to `app.collections.ListUtils2` and call its `first` at the single use site.

I am not touching the fallback logic itself. The raw `(List)` cast and the cast to `PlayerEntry` stay. One thing I still need to check is that `ListUtils2.first` behaves like the old `first` on an empty list: it must throw or return null the same way, or the `chooser.launcher` dereference changes behaviour. A test should pin that the fallback still picks the first entry and what happens with an empty launcher list.